The drag-and-swipe screen gates its row colour-fade animations on a bare API level number, 21. A reader has to already know that number to see what the check means. The check should name the Android release it refers to, the way the framework does. Behaviour on every device stays the same.

Right now the drag-start handler and the drag-end handler in DragAndSwipeUseActivity each compare Build.VERSION.SDK_INT against the raw literal 21. Only when that comparison passes do they run ValueAnimator.ofArgb. On drag start the fade goes from the start colour to a light grey, Color.rgb(245, 245, 245). On drag end it goes from that grey back to the end colour. A nearby comment explains that ofArgb exists only from API 21, so the number is documented in the comment but not in the code. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps the same bound.

I'm not adding a shared helper or restructuring the two listeners, because this is only a readability cleanup. The same substitution is going into other screens that check against 21, and the magic numbers for IME actions, request codes, colours and paint flags are being replaced elsewhere. No test is needed beyond confirming the code still compiles. Devices below Lollipop still skip the animation and keep their colour.